On the enroll profile screen, the submit button's enabled state does not reflect the form's real validity. It checks a password validation result that never changes from its initial valid value. It also ignores the username completely. The button should enable only when the names are valid, the username is filled in and valid, the password passes validation, and both password entries match.

In EnrollProfile, passwordValidationCheck is a plain local var set to ValidationCheck(true) on every recomposition. Any value assigned to it elsewhere is lost on the next recomposition, so the button's enabled condition probably sees the password as valid nearly all the time. The condition also ignores username and usernameValid, so a blank or rejected username still leaves the button enabled.

For the button, I'll compute validatePassword(password).valid straight from the current password, because that can't go stale. I'll keep passwordValidationCheck too, but hold it in remembered state. It starts from validatePassword(password) when a password is already present, and from ValidationCheck(true) when the field is empty, so a blank field doesn't show an error before the user types. Any error text that reads it will now survive recomposition. That needs the remember import. I'm using remember rather than rememberSaveable because ValidationCheck probably isn't saveable. Its initial value is recomputed from the saved password anyway. For username, I'll require username.isNotBlank() and usernameValid == 0, which I take to mean "no error" from its default. That meaning is worth confirming where usernameValid is assigned.

A test should confirm the button stays disabled in each of these cases: a blank username, a nonzero usernameValid, a password that fails validatePassword, and mismatched passwords. It should confirm the button enables once every field is valid.